The medication screens have almost no test coverage beyond reaching them from the home screen. Nothing checks that saving a tablet or an injection stores the right breakfast, lunch, dinner and duration values locally and sends matching data to the web service for the chosen patient. Nothing checks that the saved entries are listed with their dose and unit, that an edit shows up and reaches the service under the same id, or that a deleted medication disappears. I want tests for the full create, list, edit and delete flow, so regressions in storage or sync are caught.

The test class currently only sets up a chosen profile before each test. It writes profile 1, linked to web patient 11, through Dbadapter the way ProfileList does. It also has helpers to click a button and follow the started activity, to open the medication home, and to read a tab's intent. The existing tests stop at navigation and never save anything. That is why the medication save, list, update and delete paths, and the calls they make to the server, have no coverage. MedicationHome is imported but the new checks land on MedicationDisplay and UpdateMedication, so the imports need to change accordingly.

Saving a medication talks to the web service. I want the tests to see what was sent, not just what landed in SQLite. The project's stub WebService can be started per test and keeps the posted medications keyed by id. So I start it in the setup alongside the profile and stop it in an @After method. That keeps ports and recorded state from leaking between tests. I prefer driving the real screens over inserting rows with Dbadapter directly. The bugs I care about sit in how CreateMedication and UpdateMedication turn checkboxes, spinners and radio buttons into column values and JSON fields.

To keep the tests readable I need a few helpers. One fills CreateMedication: name, optional injection radio, dose, breakfast and dinner checkboxes with their amounts, the duration spinner index and an optional day count. It then presses save and returns the next screen. After setting the spinner selection I idle the main looper, because the day-count field probably only becomes usable once the selection listener runs. The other helpers add a standard tablet from the home screen, read a text view out of a list row through the adapter, fetch the medication cursor for profile "1", and read a column by name.

The first test adds Metformin as a 500 tablet taken at breakfast and dinner for 10 days. It then adds Glargine as a 10 injection at dinner only, with spinner index 3 and no day count. The list should show two rows, "500 mg" and "10 ml", which checks that the unit follows the type. In the database the tablet should have "Breakfast", "No" for lunch, "Dinner" and "10 Days". The service copy, looked up by the stored medicationid, should carry patientid "11", the name, "1"/"0"/"1" for the meal flags and the same duration string. That pins the mapping between the local "No" and the remote "0". For the injection I check MedicationType "Injection", Measurement_Unit "ml" and the local dinner measure "Shots".

The second test opens the saved tablet by clicking its list row and changes the dose to 850. After update it expects "850 mg" in the list and "850" in mdoss. On the service it expects MedicationDoss "850" and a MedicationID equal to the local id. That last check matters because an update that posted a fresh record would otherwise look correct locally. Then it opens the row again, presses delete and confirms through the latest alert dialog's positive button. It checks that the empty-list message layout becomes visible and that no medication rows remain for the profile.

Edge cases I need to watch: the unchecked lunch path, an injection with only a dinner dose, a spinner choice that needs no day count, and the confirmation dialog on delete. I am relying on StartTest's type, db and count helpers. Whether they suit these views and cursors still needs a look before I lean on them.